The action dispatcher for the live translation screen no longer matches the presenter, the capture host or the session protocol it drives. Those now use different message types, state field names and send calls: hello acknowledgements, audio policy, auth errors, engine signals, and renamed transcript and settings fields. As a result the dispatcher no longer builds. Every action should behave as it did before against the current APIs: term anchors, context, banners, codec switches, session ready and hello handling, and engine state facts. That keeps live sessions starting, adapting and recovering correctly.

Today each branch of `LivePresenterActions` speaks the old vocabulary. It gates features on `isTesterMode` and writes the banner into `courseName`. It reads `config.source`, `config.target` and `config.aiSummaryEnabled`, and it mutates `repository.state` with `termAnchors`, `entries` and `revision`. It sends through `transport.dispatch(buildSessionStart())`. It casts payloads to `CaptureError`, `LiveAdaptation`, `WelcomeMessage` and the `SessionFact` hierarchy. The presenter now exposes `bannerText` and makes `repository`, `transport`, `captureHost`, `clock`, `scope` and `logger` public. `CaptureHost` now takes `applyPolicy(policy, nowMs)` and holds its capture as `audio`. So the dispatcher has to follow those names rather than keep its own.

I'll keep the control flow of every branch and only swap the names. The term branch still trims, drops blanks and dedupes. Per term, it now checks `repository.current.anchors` and republishes `lines` and `linesVersion` from `repository.lines` and `repository.version`. The context branch reads `currentState()` and resends config only while `sessionId` is non-null, now through `transport.sendConfig(repository.buildConfig())`. The hello branch takes `HelloOk`. If "languages" is missing from its features, it falls back to en→zh and restarts. Otherwise it calls `setLanguagePair`. It sends the config in both cases, and it reads languages from `settings.sourceLang` and `settings.targetLang`. Auto terms are stored only when `settings.autoSummarize` is on, and the toggle calls `setAutoSummarize`.

The adaptation branch needs the most care. The payload becomes an `AudioPolicy`, so the threshold now compares `targetBps` against 24000 instead of a sample rate. I'll fix the comment to say bps so nobody reads it as Hz. The 30_000 ms window after the first `server_capacity` notice stays. A banner appears only at `classIndex == 0`, and state is published only when `bannerText` actually changes. I pass `clock.now()` into `applyPolicy` because the capture host now wants a timestamp. That call stays inside `runCatching` so a policy failure can't block the banner update.

The facts branch changes shape. The old facts shared a sealed parent. The new signals are separate types: `EngineSignal`, `RecordEngineOverloaded` and `DraftFinalized`. So the payload becomes `List<Any?>` and the `when` matches each type directly. `RecordEngineOverloaded` fills `timeoutMs` from `retryAfterMs` and `roomToken` from `detail`. `EngineSignal.Unavailable` takes the old ended path, which stops capture when `opusSwitchPending` is set. `EngineSignal.None` takes the old muted path. Retried ids now come from `DraftFinalized.windowId`. Facts still apply in batch order, so a later fact still overrides earlier flags. The stop check now reaches the capture through `captureHost.audio`. That field is already typed `AudioCapture`, so the cast is probably redundant, but harmless.

A few smaller pieces follow along. The codec ack logs `switchSeq` and `appliedSampleTs` and goes out through `sendConfig`. Session ready passes `at.audio` to `setAudioFormat`, which picks the encoder and falls back to pcm16 when it has none. The error branch now takes `AuthError`. Every caller that builds these action payloads has to emit the new types, or the unchecked casts will throw at runtime. That still needs a look across the emitting code.

Tests should pin down several cases. The banner must show for `server_capacity` below 24000 bps, and within 30 s of the first notice at or above it. It must clear at any non-zero class. Term adds must skip blanks and existing anchors. Context must resend config only with a session id. Hello without "languages" must restart with en→zh, and hello with it must set the requested pair. A mixed facts batch must leave the state of its last fact.